The chart tests for a shipped form only exercise the Highcharts column chart, where touching a column hides the tooltip. Three other chart objects on the same form have no coverage: the ownership ring, the assets chart and the returns chart. These objects turn script data into series and labels in ways that are easy to break without anyone noticing. Each should be checked against the script data it is given: the ring lists its shares, the assets chart derives its debt ratio line, and the returns chart keeps both rows.

Today the charts test loads the form, feeds the column chart and checks that a tap hides the tooltip. The class then moves on to the price, foreign index and investor charts. The "ownership", "assetsChart" and "returnsChart" objects are never touched. I want to extend that same test method rather than start a new one, since the view and host are already loaded and laid out there. I'll also widen the class comment so it says what is now pinned down.

For the ring, I'll pass "Foreign\t30.5@State\t69.5" through lu_setData. The first series should hold two points. After a host.layout(), the note list (noteListView, a RecyclerView, which needs an import) should show "69.5%" in the labelPer of its second row. That checks the legend, not only the chart options.

For the assets chart, I'll give two years with rows "200\t400" and "50\t300". The third series is the line, and its second point should be 75, which is 300 over 400 in percent. That encodes my reading that the line is liabilities over assets. I'll say so in a short comment, because the number alone doesn't explain itself.

For the returns chart, I'll give two rows over the same two years and assert that the first series' second point is 12. That value comes from the second row, so this probably pins the order in which the object assigns rows to series. It is also the thing most likely to regress if someone drops a row.

All values are compared as floats, so I'll use float literals in the assertions.